When a user selects only the lead passenger on the seat-cancellation screen, the quote request fails. The screen shows an error in place of a price, and the action button stays disabled. So the user never learns what cancelling the lead seat would cost and never reaches the confirmation step. The lead passenger alone should get a normal quote, and the user should be able to go on to confirmation. Only the cancellation itself should be refused, with the existing lead-passenger message. Going back from that error should return the user to the seat list.

At present, toggling only passenger 700101 puts `quotesLce` into the lce error state. Its `BriroRexException` says "The lead passenger can only be cancelled together with the whole trip", and `actionEnabled` is false. The lead-passenger rule is enforced at quote time, so a selection that is perfectly quotable gets treated as invalid before the user has committed to anything. The rule is really about cancelling, not about pricing. It belongs on the cancel step, and the quote step should just price what was chosen.

I'll move the check so the quote for the lead alone comes back as content, with a total of $4,050.00 in this scenario. `BriroRexAction.First` then leads to `ConfirmationState`, and a second `First` (the actual cancel) ends in the flow's own `ErrorState`, carrying the same exception and message. From that error, `BriroRexAction.Second` should return to `PassengerListState` rather than terminating, so the user can change the selection. Keeping the message text unchanged lets the existing copy and the test stay stable. The check probably lives in the fake server or the trips domain and needs to move there. The state machine also needs a back transition out of `ErrorState` if it doesn't have one yet.

The test should pin down five things: the quote is content with the expected total, confirmation is reachable, the cancel produces `ErrorState` with a `BriroRexException` and the exact message, back returns to the passenger list, and nothing was cancelled, so the later flow with passenger 700102 still works. The class doc comment needs to say that the refusal now comes at cancellation, not at quoting.